Tapping "evaluate" on the smart-room panel sometimes opens two rating screens stacked on top of each other. This happens when an earlier cleaning is still waiting for a rating and a new service call also asks for one. One tap should open exactly one rating screen.

In the evaluate handler, a first branch starts EvaluteCleanServiceActivity with call_service_type. It is followed by a separate, unconditional `if (isFirst)` that starts the same activity again, this time with the just-requested service_type. isFirst is set when a callService reply comes back with is_comment > 0. So when both conditions hold, as in calling laundry while a cleaning still waits for its rating and then tapping evaluate, two activities are launched. The existing comment even says so. I make the isFirst launch an `else if` of the first branch, which gives the pending earlier service priority, and I move the comment inside that branch. I prefer this to dropping either branch, because each branch is still needed when it is the only condition that holds.

The test should cover this exact sequence: clean, rate-later, call wash, go back to the tab, tap evaluate. It should assert that one EvaluteCleanServiceActivity starts with service_type "1" and that no further activity is queued. Whether isFirst needs to be cleared afterwards still needs a look.